In the approval template designer, a field row that has been added cannot be reliably reopened by tapping it. A tap on the part of the row to the right of the field name, where the content text sits, does nothing, so the field editor never opens. Users expect a tap anywhere on the row to open the editor for that field. The same row layout appears in the task template field screen and the approval template info field screen, and those screens should behave the same way.

Each added field is inflated into a row and appended to app_lly_add_field. Its holder keeps app_et_model_field_name and app_et_model_field_content, both TextViews. The content view fills the right side of the row. Taps there seem to be consumed by that view and never reach the row, so the click that opens ApproveCreateModelFieldActivity does not fire. The likely cause is that app_task_model_field_content is long-clickable, which makes it clickable for touch handling: it takes the DOWN/UP pair itself and keeps it from the parent. The layout attributes still need a look to confirm this.

The smallest fix is to call setLongClickable(false) on the content view when each row is built. That leaves the view's text and the row's own listener untouched. I could instead hand a click listener to the child, or set duplicateParentState, but either one spreads the click logic out. The same inflation code exists in ApproveCreateModelActivity, ApproveCreateModeInfoFieldActivity and TaskCreateModeInfoFieldActivity, so the line goes into all three. I also need to check that nothing relies on long-press of that content text, for example copy.

A test has to pin down a real tap, not performClick, because performClick skips touch dispatch and would pass even with the bug. In ApproveTemplateTest I'll create a template, add a field named "时长", and return to the designer. Then I wait for the row to be laid out and send an ACTION_DOWN/ACTION_UP pair through the decor view at 80% of the row's width, so it lands past the name. The test asserts that the next started activity is ApproveCreateModelFieldActivity.